When several uploads run at once, pressing Cancel on an older upload notification cancels the most recently started upload instead of the one that notification shows. Each notification's Cancel action should stop only its own upload. Stopping a worker should also reset its stored request to pending without changing the request the worker already holds.

Right now every upload worker builds its cancel PendingIntent with request code 10. Because it also uses FLAG_UPDATE_CURRENT, each new worker rewrites the shared intent's extras. As a result, every Cancel button ends up carrying the newest worker's upload_id and worker_id. I will derive the request code from the worker's own id with id.hashCode(), which gives each worker its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes that worker's intent. Two UUIDs could in principle hash to the same value, but that is rare enough to accept. A test should start two workers and check that each notification's cancel intent holds its own ids.

In the stop path, the code currently reassigns uploadRequestModel to whatever uploadRequestRepo.getById returns. If that lookup gives null, the field is wiped, and any later use of it probably breaks. I will use the fetched row only locally to set status to "pending" and call update, and leave the field alone. A test should check that the stored status becomes pending and that uploadRequestModel is unchanged.